The start-up and update flows misbehave in ways the tests don't catch. If the splash screen is resumed, for example after the user returns from another app or from the permission screen, it can run its work again: a second countdown and a second home screen, or a second update dialog. When a forced update's download fails, the user gets no message, the loading spinner stays, and there is no way to retry. Refusing storage permission on the version info screen should explain why nothing happens. I want these behaviours fixed and pinned by tests.

The splash test today starts SplashActivity, waits for it to finish, and checks that the next screen is MainActivity. It never resumes the activity a second time. So if the countdown or version check is kicked off from onResume, and I suspect it probably is, a user returning from another app would get a second timer and a second MainActivity launch, and the test would never notice. The same gap applies to the update path. After confirming the update and answering the permission prompt, the activity resumes again. That resume probably re-runs the version check and pops a fresh update dialog over the download.

To reproduce this in Robolectric, I call callActivityOnResume on the splash through InstrumentationRegistry's instrumentation. That is the closest thing to "coming back". In the countdown test, the resume happens right after start. After the splash finishes, I idle the main looper for two seconds so that any duplicate timer has time to fire. Then I assert that after the first MainActivity intent, nextScreen returns null: one countdown, one home screen. In the update test, I grab the dialog before confirming, resume, wait for replies, and assert that this dialog is no longer showing. The single DownloadManager request count already stands behind that.

For a failed forced download, I set VERSION_DOWN_URL in the backend stub's catalogue to a path under Urls.SERVER that probably doesn't exist, so the stub should answer with a failure. The wanted behaviour follows from IS_MUST being "1". The splash must not finish and fall through to the app. The loading dialog must close. A "下载失败，请重试" toast must appear. The original update dialog must still be showing so the user can try again. I keep references to both dialogs, since getLatestDialog would otherwise only point at whichever came last. I also use waitForToast rather than reading the latest toast immediately, because the failure arrives asynchronously.

The helper splashOffering currently waits for any showing dialog. Once a loading dialog can also be the latest showing one, that check becomes ambiguous, and a test could grab the spinner instead of the update prompt. I tighten it to also require that the dialog contains R.id.dialog_confirm_sure. That identifies the confirm-style update dialog without adding a new helper.

On the version info screen, I add a denial step before the existing grant. Clicking "立即更新" and refusing permission should toast "没有获取到,无法更新！" and leave the DownloadManager request count at zero. The existing grant path then still expects exactly one request. That also proves the denial didn't queue anything that a later grant would double up.

The app code behind these tests has to change alongside them. The splash must guard its start-up work against repeated resumes. The update dialog must not be shown twice. Download failure must be reported, the loading dialog dismissed, and the forced prompt kept. The denial toast must be in place on the version screen. I still need to look at how the splash currently schedules its countdown, and at whether the download result is observed at all, before deciding where each guard goes. The account tests are moving in the same sweep, so I'll keep helper behaviour in AppTestSupport compatible with both files.